When a ReusableMarketDataRequest is recycled and reused, the security definition and message routing from the earlier request survive, and their "is set" state does too. The next request can carry stale routing or instrument data. Recycling should leave these fields clean, like the others already are.

Today recycle() in ReusableMarketDataRequest resets the market depth, the vwap quantities and the client along with their flags. It never touches securityDefinition or messageRouting, or isSetSecurityDefinition and isSetMessageRouting. The javadoc on getMessageRouting even says outright that recycle() does not clear the field. Because these objects are pooled, a recycled request can still say isSetMessageRouting is true and point at the previous caller's routing. That leaks state between unrelated requests.

I'll clear both flags in recycle(). For messageRouting I'll null the reference, the same way client is handled, since getMessageRouting lazily creates a new bean whenever the field is null. securityDefinition looks like an owned reusable object, so I call its recycle() rather than nulling it. That probably assumes it is never null here, which still needs a look at how it is initialised. I also update the javadoc. A test should set both fields, recycle, and then assert that the flags are false, that getMessageRouting returns a fresh bean, and that the security definition is reset.